When a vaccine user record is saved successfully, the screen closes and reports back to its caller with a bare numeric result code, 2081. Callers most likely check against the project's shared success code. The screen should report success using that shared code, so callers reliably receive the saved CidadaoVO.

In SaudeManterUsuarioVacinaActivity, after a successful save, the code puts the saved CidadaoVO into the intent under the CIDADAOVO key and calls setResult(2081, getIntent()) before finish(). The literal 2081 is unexplained. If the caller's onActivityResult compares against the project's success constant, the result is probably ignored unless that constant happens to equal 2081. Either way, the magic number makes that hard to confirm. The comment already says that on any non-zero code the screen stays open, so only the success path needs attention.

I'll use Constantes.RESULT_OK from the project's util package and add its import. I'll leave Android's own Activity.RESULT_OK alone, because callers in this codebase probably match against the shared constant. I still need to check that value and the callers' comparisons. A test should confirm that a successful save finishes the activity with Constantes.RESULT_OK and with CIDADAOVO set to the saved object.